Several alarm behaviours in the Android plan-alarm app are unreliable and need fixing. A daily alarm set for a time that has already passed today should be booked for tomorrow, and a weekly one for next week. After scrolling a long plan list, each card's on/off switch should show its own plan's state, not one left over from a reused card. The plan editor should show a single form after it is recreated, for example on rotation. After a reboot, alarms that are switched off or long past should stay unbooked. Users lose or misread alarms when any of these fails.

The daily and weekly booking paths should never schedule an alarm in the past. A plan saved at 0:00, or switched off and on again later the same day, should land on the next occurrence. I want the trigger time to be later than now both at save and after a double tap of the switch. For weekly plans, the rebooked time should also keep the same day of the week. Boot has to follow the same rule: switched-off rows and expired import dates must not be booked, while past-today daily and weekly times roll forward. The boot service also has to cope with a null intent, or an intent missing its extra, by booking nothing.

The switch problem is probably the RecyclerView adapter binding a listener or checked state that carries over when a card is reused. I will check that the bind step sets the checked state from the row before it attaches any listener. For the test, Flow gets a shared helper. It inserts twenty rows, turns the first off, scrolls down and back in steps, and on every visible card compares the switch with the stored onOff for the id in idtext. Daily and weekly both use this helper, so there is one check and not two copies.

The editor duplication likely comes from Savemain adding its fragment in onCreate even when saved state exists. The test recreates the activity and expects savemainframe to hold exactly one child. The ring tests also tighten up: stop should release the player to END and remove the overlay, and only non-import alarms get rebooked.